The gallery adapter and fragment check folder permissions by casting the permission list to a raw `List` before calling `contains(8)`. The cast is noise and hides the list's real type. The checks should read directly off the typed value, behave exactly as before, and leave no unused imports.

In `GalleryAdapter`, the long-press path checks `customerViewModel.getPermissionList().getValue()` for null and then casts it to a raw `List` to ask whether it contains 8. Permission 8 allows editing and deleting folders. The same raw cast appears in `GalleryFragment` in three places: hiding `icAddNewGallery` and the two spots that append the "Add new folder" tile. The cast probably exists because the getter's generic type was not trusted. If the value is already a typed collection, the cast adds nothing, and dropping it lets the compiler check the type. I'll call `contains(8)` on the value directly and remove the now-unused `java.util.List` import.

The null guard stays, so a null permission list still falls through to the existing else branch. I still need to confirm the getter's declared element type. If it is not `Integer`, `contains(8)` would compile but never match. The fragment also casts a `findViewById` call for `llBottomMenu` to `LinearLayout` that it doesn't need, so that cast and its `LinearLayout` import go too. A test should confirm that `buttonVisible` fires only when 8 is present.